The callback that decides whether to show the payments introduction screen still uses the old executor Result types and the static PaymentsScreenNavigator. The rest of the payments flow now reports results as DataResult/Success and navigates through the presenter's router. This callback should do the same, so the introduction opens consistently and keeps its forced-tutorial parameters.

Today CheckIfPaymentsTutorialWasShownCallback is a function from Result<*>. It calls onTutorialShown only when the result is a DataResult whose data is true. Anything else opens "PaymentsIntroductionFragment" through PaymentsScreenNavigator.showScreen, passing presenter.view, null extras and an OpenPaymentsTutorialLambda(forceTutorial) as paramsProvider. The neighbouring callbacks (OnRewardsReceivedCallback, GetPaymentValueCallback, the onboarding one) have moved to DataResult as the base type with Success as the data case. presenter.view is now a PaymentsRouterContract, so this callback no longer fits the use cases that feed it.

I'll type the callback as (DataResult<*>) -> Unit and test for Success<*> before reading data as Boolean. I'll navigate with presenter.view.navigateToScreen, handing OpenPaymentsTutorialLambda over as paramsFactory and leaving fromRoot and the other arguments at their defaults. The onboarding callback reads Success.value, while this one and the others read .data. Which property Success really exposes needs a look. A test should pin down three cases: Success(true) runs onTutorialShown, while Success(false) and a failure both open the introduction with the forceTutorial flag carried through.